The width-sizing method on form items is named getMaxSize, but every caller uses it as the item's preferred width. Layouts, the popup sizing in Screen and the focus cursor all size children from it. The name suggests an upper bound, and that misleads anyone reading or overriding it. It should be renamed getPreferredWidth, matching preferredHeight, with behaviour left exactly as it is.

FormItem.getMaxSize returns widthHint. Subclasses such as InputField, TextLabel, SelectableList, TextItem and ImageAnchor override it to compute a natural width when widthHint is -1, and Cursor overrides it to always return its widest item width plus padding. The callers use that value as the width to assign. ScrollPanel's focus-cursor placement uses it to seed the cursor width, to compare against limitX and the focused element's width, and to clamp against limitY. None of that is a maximum, and the height counterpart is already called preferredHeight, so the name is simply wrong. I'm going with a plain rename instead of adding a getPreferredWidth that delegates to getMaxSize. Keeping both would leave two names for one concept, and subclasses overriding only the old name would silently drift.

Because the method is overridden, the rename has to land everywhere at once. That covers the base declaration, every override, and every call site: ScrollPanel, Screen, VerticalLayout, FormLayout, DockLayout, AlignLayout (including its class comment) and Cursor.getWidestItemWidth. A subclass still defining getMaxSize would compile fine but stop being consulted, so I'll grep for any remaining occurrence. The sentinels -1 and -2 ("fill") keep their meaning. A test should check that layout widths for items with and without widthHint are identical before and after the rename.